On the product detail page, switching from an option with a percent basket discount to one with a discounted basket price leaves the percent band showing and the basket price hidden. Each option should show only its own kind of basket discount, whatever option was picked before.

In the observer's loop over `product.options`, the option matching `fragment.selectedOption` goes through a precedence: discounted price first, then percent discount, then plain price. When `discountedPrice` is present, the else branch only makes `priceValuesWithBasketBadgeLayout` visible and hides `priceValuesLayout`. It never touches `basketBadgeLayout` or `basketBadgePercentLayout`, so they keep whatever state the percent branch left. The existing comment even says the discounted-price case "keeps its current visibility". After viewing a percent-discount colour and then tapping one with a basket price, the percent band stays up and the basket price stays hidden.

The fix is for that branch to set both layouts explicitly: show `basketBadgeLayout` and hide `basketBadgePercentLayout`. This mirrors the percent case, which probably shows the percent band and hides the basket price. The comment should be updated to match. I'm doing it per branch rather than resetting everything before the `if`, so each case states its own visibility. A screen test should go percent (Bleu) to white (Alb), then check that `basketDiscountPrice` is shown and `basketBadgePercentLayout` is not. It should then go back to blue and check that the percent price shows while `basketDiscountPrice` does not.